The scan-result wrapper exposes its advertised model string under the unclear name `model2`. In `SprinklerManager.onReceivedDevice`, the local wrapper is also called `scanResult2`, which sits right beside the raw `scanResult` parameter. These suffixed names suggest a second model field or a second scan result, and neither exists. This confuses anyone reading the device-registration or scan-filter code. Rename both to plain, descriptive names. Behaviour must not change.

`MyScanResult` takes the company-specific manufacturer data, decodes the leading bytes as a US-ASCII model string, and stores it in `model2`. The status byte and the four-byte `pw` follow it. `valvesCounts` reads `model2` to ask `ModelHelper` for the valve count. `BleScanMgr.onScanResult` reads `model2` to filter out invalid devices. In `onReceivedDevice`, the wrapper is held in `scanResult2`, and the code uses it for the new-device and battery-reset checks, the default-password check, the model-name lookup, and the `Sprinkler` it builds. The "2" in these names points to a first version that does not exist, and nothing else in the class competes for the plain name `model`.

I rename the property to `model` and the local to `myScanResult`, matching the wrapper's type name. I keep the local distinct from the `scanResult` parameter rather than shadowing it, because the raw result is still read for the `RxBleDevice`. The property rename has to reach every reader: `valvesCounts`, `BleScanMgr`, and the model-name lookup in `onReceivedDevice`. I still need to search the project for any other `model2` or `.scanResult.model2` users, for example on `Sprinkler.scanResult`, since any I miss will fail to compile.

The logic stays exactly as it is. The `"0000"` password handling, the `initTimer`/`initTimer2` branching, and the sort after insert are untouched. A test only needs to show that `model` still returns the decoded prefix and returns an empty string when there are five or fewer bytes of manufacturer data.